The Robolectric screen tests share one JVM, and the catalogue load they depend on is unreliable. A test that runs after another one that already loaded the catalogue can wait the full timeout, or go on with no catalogue files stored. The per-100 g screen test is still an exploratory dump of println output, and the per-serving screen has no test at all. I want the catalogue load to behave like a cold start in every test, whatever the order. I also want real assertions on both food-browser screens: names, grams, and the diary and plate rows written.

Today `loadCatalogue` starts the content stub and notes the AsyncTask pool's completed-task count. It then calls `FundacionRenalControllerTester.checkOnlineMode` and sleeps in 50 ms steps, up to 600 times. It stops once that count has moved and no task is active, then runs `idle()`. The loop only proves that some task finished, not that the catalogue arrived. The SDK downloads a list only while `AppModel` has none. `AppModel` is a process-wide singleton, so it keeps the places, recipes, techniques and categories from an earlier test in the same JVM. In that case no download runs, the count may never move, and the loop can spend its whole budget. The fresh files dir also ends up without the stored lists the screens read.

I'll split the setup into a public step that starts `ContentStub` and nulls the four `AppModel` lists through their setters. That makes every test look like a new process, and other tests can call it directly. `RecipeFragmentTest` probably did something like this itself through its own `newProcess()` and its `AppModel` import, so that can go once `loadCatalogue` covers it. Its new `freshFileProvider()` is a separate concern and takes that call's place. The wait condition then changes to the thing the screens need: the files `placeList`, `nefroRecipeList`, `techniqueList` and `categoryList` all exist in `getFilesDir()` and the pool has no active task. I keep the same 600 × 50 ms bound and the final `idle()`. I considered a stricter completed-count check, but any unrelated task can satisfy it. Checking the files ties the wait to the outcome.

One edge case: if those files already existed before the call, `stored` would be true at once, and the loop could return before the download task even becomes active. That relies on each test getting a clean files dir, which is probably true under Robolectric, but it needs a look. If the stub fails, the loop still ends at its bound, and the later assertions will fail clearly instead of hanging.

The new tests need a few small helpers, so I'm putting them in `Screens` rather than copying them. `text(view, id)` reads a TextView. `food(context, name)` walks the stored `categoryList` through `CategoryL`, `FoodFamilyL` and `FoodL` and returns the food with that Spanish name, throwing `AssertionError` with the name if there is none. `rows(context, where)` opens a `Diet`, reads `getListOfDiet(where)` and closes it again. That lets tests check what the diary or plate buttons wrote.

The tests should pin down several things. Drawer 2 shows 10 categories, starting with "Cereal and cereal product". Drawer 3's first serving is "Slice" at "30g". Its control button switches the tab host to tab 4 and the calculate button to tab 2. Searching "rice" suggests the brown and white cooked rice. The diet rows come out as "Pan blanco controlDiary 30.0" and "Arroz blanco cocido calculatePlates 80.0". Most of all, these tests must pass whichever catalogue test runs first in the JVM.